After a user opens the user agreement from the login screen, taps agree, and then leaves that login screen with the back key, the destroyed login activity is never released from memory. The agreement dialog's views stay reachable after the screen is gone. With more than one agreement dialog, the back key and the page callbacks can also act on another dialog's WebView and progress bar. Each agreement dialog should own its views and act only on them, so that a login screen that has been left can be garbage-collected.

Today UserAgreementDialog keeps its WebView, ProgressBar and close ImageView in static fields. The builder assigns imgClose, calls a static initView that looks up progressBar and webView from the inflated layout, and then loads UrlManager.USER_AGREEMENT into the static webView. The class comment says so openly: onKeyDown and the WebView callbacks always work on the views of the newest dialog. Those views were inflated with the activity's context, so a static field holding them keeps the whole activity alive after it is destroyed. That is the leak. It also means an older dialog still on screen acts on a newer dialog's WebView.

The fix I want is to make the three fields instance fields and initView an instance method. In the builder, the assignments and the loadUrl call then go through the dialog being built. I could instead null out the statics on dismiss or keep them behind weak references. Both leave the "latest dialog wins" behaviour in place and rely on every exit path clearing them. Per-dialog ownership is simpler and fixes both problems. The order still matters: initView sets webView, so it has to run before loadUrl. When the URL is empty the dialog is still returned with a blank WebView, as before. I should check that onKeyDown and the WebView client code inside the class build without the static context. The page callbacks set up in initView probably use progressBar and webView directly, and they now resolve to the right dialog.

The test should follow the real flow: open the login screen, open the agreement, agree, press back, then destroy the activity. It holds only a WeakReference to that activity and opens a fresh login screen so the SDK's helpers point elsewhere. It resets ShadowDialog, because Robolectric keeps every shown dialog, then runs GC a few times and asserts that the reference is cleared.